The fragment's live-chat field is called chatQuery, but it holds a plain DatabaseReference that the message sender pushes new children under. That name suggests a filtered query and misleads readers of both the fragment and the sender. It should be renamed to describe what it is, with the comments updated to match.

VideoChatMessageCoroutine reads fragment.chatQuery, and without it nothing is sent. It then calls push() on that reference to create a child key that sorts after earlier ones. In the fragment, the field is assigned database.child(video.chatNode!!).child(video.vodNode ?: ""). That is a direct path reference with no ordering or limit, so it is not a query. The name is misleading because the sender writes through it. A name that says "query" suggests a read-only, filtered view, and a write through one would look wrong. Renaming it to chatRef matches what it holds and fits the existing tokenRef and presenceRef. I am not changing its type, because push() needs a DatabaseReference.

This is a rename only, so behaviour stays the same. The type, nullability and the early return are unchanged. Every use has to move together: the declaration, the assignment and addChildEventListener in setup, removeEventListener in onDestroy, and the sender, including its doc comment and inline comment. Other users of the property probably exist and still need a search. No new test is needed beyond the code compiling. A check that sending with a null reference does nothing would still apply.